Screens need a way to run a callback whenever a lifecycle owner reaches a given event, such as ON_RESUME. By default this is the composition's owner. Today the helper class only formats pointer ids, so code that expects a LifecycleEventEffect-style helper has nothing to call. The callback should always be the latest one passed, and the observer must be removed when the composable leaves.

Right now Awaiter holds only idToString, and there is no helper for lifecycle-event effects. I want onLifecycleEvent(event, owner, onEvent, composer, changed). It uses the explicit owner when one is given. Otherwise it consumes AndroidLocals.lifecycleOwner from the composer. I keep onEvent in a remembered updated state, so recompositions with a new lambda don't re-register the observer, and the observer reads latest.getValue() when it fires. I put the registration in SectionHelpers.disposableEffect, keyed on the lifecycle owner. That way an owner change tears down the old observer and attaches a new one. The dispose result removes the observer.

The observer compares with e == event, which is reference equality. That is fine for enum events, but the callers should be checked to confirm they pass enum constants. A test should show three things: the callback fires once each time the owner reaches the event, the newest lambda runs after recomposition, and nothing fires after disposal.